The view binding classes look up their child views through a helper, a_2.a, whose purpose is unclear from its name, and it sits outside the androidx libraries. They should use the standard androidx view-binding lookup so the code is readable and relies on a maintained API.

Right now SocialNetworkConnectionBinding.bind resolves nextButton, recyclerView and titleTextView by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a result is null, so the current id can be reported. Nothing in the name a_2.a says what it does. The same pattern is repeated in SelectCompanyScreenListBinding, MyBusinessBoardBinding, PostDetailsFragmentBinding, BusinessDetailsBinding, ReviewerNameDialogBinding and probably other binding classes. So the fix needs to be a uniform swap of the import and every call site, not a single-file edit.

ViewBindings.findChildViewById from androidx.viewbinding is the obvious replacement. It takes the same root-and-id arguments and returns null when the view is absent. That means the null checks, the id assignments before each lookup and the casts all keep their current shape. A ClassCastException on a wrong view type still behaves as before. The viewbinding dependency probably needs checking in the module build. Once no call sites remain, the h2.a_2 helper may be unused and still needs a look. A test should check two things: that bind returns the expected views for a complete layout, and that a missing id still gives the missing-id failure naming that resource.